The RecyclerView adapters are hard to read and carry small bits of noise. The gallery adapter stores its image paths as a raw ArrayList, so each read needs a String cast. The view holders cast the results of findViewById even though the generic form already returns the right type. Parameters have opaque names like i, arrayList and list, and there is a stray LayoutInflater.from call whose result is thrown away. I want these adapters cleaned up to read clearly, with no change to how any list looks or behaves.

In the gallery adapter, imagePaths is a raw ArrayList even though the constructor takes an ArrayList<String>. That is why onBindViewHolder casts the result of get to String before passing it to Glide. The constructor also calls LayoutInflater.from(context) and drops the result, which does no useful work. The view holder casts findViewById to ImageView, and the casts are redundant because the generic findViewById already infers the type. The bind, id and view-type methods all take a parameter named i, and the click listener's comment has to explain what i means.

Giving the field its element type removes the cast at the Glide call without changing what gets loaded. Deleting the unused inflater call is harmless because nothing reads its result. I am renaming i to position and arrayList to imagePaths so the code says what these values are, and I am updating the comment in the click handler to match. That comment still notes that the value was captured at bind time, not read as a fresh adapter position. I am keeping every piece of logic exactly as it is: getItemId and getItemViewType still return the position, and the selection toggle still uses the same remove-else-add on MyWorkActivity.selectedPositions. Any behaviour change belongs in a separate, focused piece of work, not in a rename pass.

The same cleanup applies to the other adapters: ImageListAdapter, StickerAdapter, QuoteListAdapter and TitledItemAdapter. In each I rename constructor, setter and bind parameters and drop the findViewById casts. ImageListAdapter has a bare getAdapterPosition() call whose result is ignored, and TitledItemAdapter has an unused SpacerViewHolder local and an inflate temporary that can be folded in. Removing these does not affect behaviour. In TitledItemAdapter, a parameter named TitleViewHolder shadows its own type, so I am renaming it to titleViewHolder. I am leaving the i parameters of onCreateViewHolder alone for now.

Since nothing observable should change, the existing behaviour is what a test should pin down. Binding the gallery adapter should load the path at the bound position. A tap with an empty selection should call openImage with that position. A tap with a non-empty selection should add that position, or remove it if it is already present. Item ids and view types should still equal the position. A compile is what confirms the cast removals are correct.